The onboarding consent request no longer builds against the shared contract types. The consent's idempotency key is passed under a field name the contract does not use, and the endpoint decoder is named wrongly too. The client should send the consent under the contract's current names, so the server keeps recognising retries of the same decision.

OnboardingChat reuses the pending `attempt` when the user repeats the same choice, and otherwise creates a fresh OnboardingConsent with a random UUID. That UUID is the per-attempt key the server deduplicates on. Right now it goes into `updatedAt`, and the nearby comment also talks about reusing `updatedAt`. The contract models have been renamed across the app to a single `clientRequestId` field: SendRoomMessage, DeleteRoomMessages and CreateNativeChatCommand all use it. So the consent should probably carry its key the same way rather than misuse a timestamp-sounding field. The Endpoint parameter is apparently now `decoder`, not `decodeAs`.

I'm keeping the reuse logic as it is. A retry with an unchanged choice keeps its key, a flipped choice mints a new one, and an accepted consent clears `attempt`. The comment that mentions `updatedAt` needs rewording to match. A test should pin that two sends of the same choice carry the same `clientRequestId` and a flipped choice gets a different one. It should also check that the serialized body uses the new field name.